The IR screen test drives the add-scenario wizard through the circulate condition and its two code picks with inline clicks. The RF test and the shared scenario helper repeat the same clicks. The sequence should live in one place, so a change to the wizard's layout needs only one fix.

Today the ActivityIRTest case clicks TextViewCirculate, ButtonNext and TextViewRF. It then takes ListView1 and clicks TextView1 of item 0, the Door code, which is not paired yet. After that it clicks Layout2, picks item 1 and presses ButtonNext. The RF test does the same thing behind TextViewRelay. The lambda in Screens.circulateRFScenario spells it out a third time.

I want to lift this into a public helper on Screens that takes the wizard activity and the link id, and have circulateRFScenario call it. I am not keeping the steps local to each test, because the scenario helper already needs them and the Screens helpers clicks, click and itemView are already there. The test keeps its comment that the first code, Door, is not paired, since that is the point of the test. The assertion that the wizard is not finishing stays as it is. ListView may no longer be used in this test class, so the import probably needs a look.